Two local variables in AbstractListOption have misleading names. The list entry inside the selection loop is called `values`, and the runtime attribute copied for persistence is called `sure`. Both names make the code harder to read. They should describe what they hold, and behavior must stay exactly the same.

The selection loop walks `optionValues` and gives each single ListOptionValue the plural name `values`. That reads as if it were a collection. The loop compares its `getValue()` to `desiredValue` and to `defaultValue.get()`. It records `selectedWanted` and breaks on the first match, and otherwise records `selectedDefault` when the entry matches the default. In `getPersistAttributeValue`, the result of `getRuntimeAttributeValue()` is held in `sure`, a name whose meaning is unclear. That method returns a copy of the value, or null.

I'll rename the loop variable to `optionValue` and the persist local to `runtimeValue`. These are the names that say what each variable holds. Both are locals in their own scope, so no other file needs to change. The comparisons, the break, the null check and the `copy()` call all stay the same. No new test is needed, but the existing tests on default and wanted selection and on persisting a null or non-null runtime value should still pass.